The adapter colours active filter rows through an unclear helper, z.a_2.b, that says nothing about its purpose. The same helper is used across the app. Colour lookups should use the standard, readable AndroidX call so the code is clear and easy to maintain.

In SelectableListAdapter's bind logic, an active group gets a background from z.a_2.b(context, R.color.layout_bg_highlight), and an inactive one gets Color.WHITE. The indicator view is shown only when the group is active. Judging by how it is called, z.a_2.b is probably a context-aware colour-resource lookup, the same job ContextCompat.getColor does. Its name hides that, so anyone reading it has to stop and look it up. I'll swap it for ContextCompat.getColor and add the androidx.core.content.ContextCompat import. I won't touch the active/inactive branching or the white fallback.

Other classes call z.a_2 helpers too: the song and image adapters, the player notification colour, the piano keyboard highlight, the store icon and MainActivity's tint lists and permission check. I'll move all of them to the matching ContextCompat methods in the same pass, so no call sites are left on the old helper. After that, z.a_2 still needs a look to see whether anything else uses it. A test should check that an active row gets the layout_bg_highlight colour and an inactive row stays white.